The Dagger component that wires the main screen (model, view and presenter) refers to its building blocks through short, unclear names: the provider type, the caching wrapper, the fixed-instance wrapper and the Gson type are all spelled as cryptic identifiers. This happens even though the file already imports DoubleCheck and InstanceFactory. The code is hard to read and review, and it does not match how components are normally written. The wiring should be expressed with the standard Dagger, javax.inject and Gson types so it reads clearly, with no change in behaviour. The sibling components should be brought in line the same way.

Right now the component stores its model, view and presenter providers as fields typed `c.a.a_2<...>`. It builds the model and presenter providers with `dagger.internal.a_2.b(...)` and the view provider with `dagger.internal.c_2.a(builder.mainView)`. Gson appears as `com.google.gson.j`. The comment above the model line says the wrapper keeps the first model built. That tells me `dagger.internal.a_2.b` plays the role of `DoubleCheck.provider`. The view line returns the builder's view every time, so `c_2.a` behaves like `InstanceFactory.create`. The file already imports `DoubleCheck`, `InstanceFactory` and `Preconditions`, but the construction code calls the unclear names instead. Every nested provider class (integration, Gson, application, error handler, image loader, integration manager) also implements `c.a.a_2<...>`.

The real need is readability and consistency. Nothing about behaviour should move. I'll switch the field and class types to `javax.inject.Provider`, which means adding that import. I'll call `DoubleCheck.provider` and `InstanceFactory.create` directly, and import `com.google.gson.Gson` in place of `j`. `MainGsonProvider` then becomes `Provider<Gson>`, and its `get()` returns `Gson`. It still calls `appComponent.b()` and still goes through `Preconditions.checkNotNull` with the same "Cannot return null from a non-@Nullable component method" message. I need to confirm that `a_2.b()` is declared to return `Gson` so that assignment compiles.

I'm deliberately not renaming the other unclear identifiers in this pass: the `a_2` app component type, `com.jess.arms.integration.j`, `com.jess.arms.integration.f` and `com.jess.arms.b.a.c_2`. Those belong to the arms library's surface. Renaming them would spread into code I'm not reworking here. Keeping the change to the provider, wrapper and Gson spellings keeps it mechanical and easy to verify. The alternative would be to keep the current names and add comments. That leaves the code fighting its own imports, so I prefer the direct calls.

A few details need care. The presenter factory receives `mainModelProvider` through a raw cast, which becomes `(Provider) mainModelProvider`. It stays unchecked exactly as before. I'm not tightening it, because that would depend on the presenter factory's exact signature, which still needs a look. The model factory gets the Gson source as the method reference `((AppComponent) builder.appComponent)::gson` and the repository manager as a lambda. Both now target `Provider` as the functional interface, which works because `Provider` has a single `get()`. `InstanceFactory.create` probably rejects a null view where the old helper's handling is unclear. If `builder.mainView` can be null at build time, that deserves a check.

The same conversion has to happen in the sibling components: Calendar, VerificationCode, SystemSetting, and whatever else uses the same pattern. Those need `Provider`, `DoubleCheck.provider`, `InstanceFactory.create` and, where relevant, a `Gson` import. The ordering constraint noted in one of them still holds everywhere: every provider handed to the presenter factory must be assigned before the presenter provider is built, or the factory receives null. I'm keeping the assignment order as it is.

For tests, I want to confirm that the component builds and injects `MainActivity`. Repeated presenter requests within one component should return the same instance, and the model should be created once. The view provider should hand back exactly the view given to the builder. The Gson provider should still throw with the same message when the app component returns null. Compilation of all regenerated components is itself a meaningful check, since a missed import or type would surface immediately.